The object-loading and event code is hard to follow because read modes, area types, object types, level mode, the boss music track and the dialog sprite all appear as bare numbers. It is also hard to keep these numbers in step with the values other classes check. In the action-list reader, the names of the header byte and its argument count are misleading. I want the code to say what each value means, so readers and other classes can refer to the same meaning by name. Loading and firing must behave exactly as they do now.

Today the loader in OObject writes the read mode into the high nibble of AM and then branches on mode 0, 1 and 2. The low nibble selects 1 for an area box and 2 for a single x crossing. OT selects 0 static, 1 spawner, 2 activator, 3 enemy and 4 skirmish. fire() and the deactivation path switch on the same numbers again. Then there are InGame.LEVEL_MODE == 1, bass_play(5) and sprites[94]. Each number only makes sense if you already know the data format, and the same meaning shows up in several places, so a reader has to match them by hand.

I plan to give each of these a name: MODE_OOBJECT, MODE_ENEMY and MODE_EVENT for the read mode, AM_AREA and AM_CROSSX for the area type, and OT_STATIC, OT_SPAWN, OT_ACTIVATOR, OT_ENEMY and OT_SKIRMISH for the object type. For the values owned by other classes I use InGame.LEVEL_MODE_SKIRMISH, DeviceImage.THEME_BOSS and DeviceImage.SPR_DSJ. Their values must match the current literals exactly: 0, 1, 2; 1, 2; 0 to 4; 1; 5; 94. Most uses are switch case labels, so every one used as a label has to be a static final int with a constant initializer, or the cases will not compile. Named constants fit better than an enum or a lookup table, because the values come straight out of the stream as bytes, and a switch on the raw value stays cheap on this platform. The constants owned by InGame and DeviceImage probably belong next to related code, such as the story-versus-skirmish check in DeviceImage. I still need to confirm they exist there with the right values.

I also want to tidy a few spots. In the language loader, the temporary InputStream exists only to be wrapped, so I can pass getResourceAsStream straight into the DataInputStream. If the resource is missing, that behaves the same as before, because the same value reaches the constructor. In replace(), String.valueOf around substring adds nothing, since substring never returns null, so plain concatenation gives the same string. In the action-list reader, the variable called amount actually holds the header byte, and amport is the argument count. Renaming them to header and argCount makes the comment about 0x23 easy to follow: type 2 with three argument bytes goes into a 4-byte array.

I am deliberately leaving the inner command numbers in the mode 2 branch of fire() as they are, such as the event subcases 5 and 1 and command 10. That command encoding deserves its own pass once I understand it fully. The frame packing, the << 10 fixed-point shifts and the << 9 half-width shift also stay as they are, because the comments already explain them.

The names only help if other classes use them too. DeviceImage's instruction builder should refer to the help and key strings by name rather than 134 and 233 to 240. That probably means OObject gets string-index constants alongside the mode and type ones. I need to make sure each name maps to the index it replaces.

Nothing should change in behaviour, and that is what a test should pin down. It should read a stream for each mode and check the resulting fields: posX from a stored 5 becomes 5120, and an area with width 4 spans 4096. It should check that a 0x23 action header yields a 4-byte entry with type 2. It should confirm that replace() returns the same output with and without a match. It should also check that fire() on spawner, enemy and static objects, in both level modes, calls the same game methods as before.